The recommendations journey tests only cover the happy paths, so several edge cases can break without anyone noticing. A recycled list row might keep the previous tip's doctor or date when it shows a newer tip that has neither. A user who has an account but is still in offline use might get a list loaded where the register prompt belongs. A notification that names only the tab, or one tapped after logging out, might open the wrong thing. The existing journeys should also pin these cases down, so that regressions surface in the test run and not on users' phones.

Today the list journey in recommendationsListOpenReadAndDelete opens the recommendations tab and reads two doctor messages. It deletes one and ends once "Walk daily*" is the only row left. The offline journey checks that the tab prompts to register and opens RegisterActivity with RECOMMEND_REGISTER. The notification journey checks that a tapped notification opens RecommendationDetailActivity with the right id. Each one stops at its main path. The bugs I care about sit just past those ends, in states these tests already set up, so I extend the existing tests instead of writing new ones with their own setup.

The first case is the RecyclerView reuse problem. A row holder that once showed a doctor's message with a date can be rebound to a tip that has neither. If the binding only sets those views when the data is present, the old doctor name and date stay visible. To reproduce it I pause the controller and store a bare recommendation with id 900, title "Drink water" and type 4, with no date or doctor. Building it through Gson from a small JSON string is the simplest way to get a Recommendation with just those fields, and it matches how the app probably parses them. Then I move "Walk daily" to status 2 through updateRecommendationStatus, which probably takes it out of the list, and resume. Once the rows equal exactly "Drink water*", I take the holder at position 0. Its doctor name view must be GONE and its date text must be empty. Waiting for an exact list keeps the check from running against a half-refreshed adapter.

The second case is an offline-mode user who does have an account. Someone might later key the tab's behaviour on whether the stored user has an account, instead of on the usage mode. That user would then get a fetch and a list instead of the prompt. I keep the ActivityController and store a User with an account made by createAccount. Then I pause and resume, answer whatever is queued, and require recommendation_error_layout to be VISIBLE. I answer the queue with answerQueued(2000) so that if a request does go out, it completes and has the chance to replace the prompt. Without that the assertion would pass too easily.

The third case covers two edges of notification handling. An intent that carries only KEY_NOTIFICATION_TAB set to "2" must select tab 2 and must not depend on a message id being present. Then, after clearUserData, rebuilding MainActivity from the same tapped intent must start no activity, so a stale notification cannot reach a message once the user has logged out. I check this with assertNull on the next started activity.

The file needs Gson, Collections, User and assertNull imported. The walk id has to be kept from addDoctorMessage, and the offline test has to keep its controller. If any of these assertions fail, the matching fixes belong in the recommendation adapter's binding, the tab's offline check, or MainActivity's notification handling. Those still need a look once the tests run.

Related journeys for login and registration get similar checks for a server that disappears mid-flow, and the checkup result screen gets one for links and non-numeric values. Those live in their own test files. In this file I keep to the three recommendation cases above.